The splash screen still calls the shared window-setup hook and the generic exception logger by their old names. It should use the per-purpose entry points the other screens are moving to, so call sites read consistently. Nothing visible should change: same window setup, same warnings.

Right now, once the splash layout is built and passed to setContentView, the activity calls setupWindow() from BaseActivity. The two JSONException handlers call StringUtils.logException with a builder from messageBuilder: one in the response handling prefixed "Check License - ", and one in the maintenance task prefixed "Maintenance - ". I want the splash screen to use the same setup name as SerieInfoActivity, setupViews, and the tagged and logError names for logging. Those BaseActivity and StringUtils methods only delegate to setupWindow, messageBuilder and logException. So the warning is still the prefix plus the exception, written with Log.w under Config.logTag.

I keep the new names as plain delegates rather than giving them their own logic, so behaviour cannot drift. The setup call must stay right after setContentView and before ScreenMetrics and ApkUpdater are created. In the maintenance handler, maintenanceSuccess still gets "0" before the log line. A test should confirm that the window setup is still applied on the splash screen and that each warning's text and tag are unchanged.